The NM cluster entity classes (CanNmCluster, and likewise J1939NmCluster, FlexrayNmCluster, UdpNmCluster and others) throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell what those numbers mean without looking them up. If the code scheme is ever revised, every literal has to be found by hand. Callers that branch on the error code face the same problem. I want these throw sites to refer to the exception's named error codes, so the meaning is visible where the exception is thrown. The values, messages and behaviour must stay exactly as they are now.

Right now CanNmCluster throws TresosDBException in about a dozen kinds of places, always with a literal code. Load preconditions ("id is not set", "TresosDB is not set") use 3. The save checks use 3 for "Object is already saved to another TresosDB" and "refs is not set". "Parent element is not part of the database" uses 6. The references-only save path uses 8 for "Entity is not persistent". Every reflective accessor's default branch uses 2: "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute". So do the instanceof guards that reject a child or ref of the wrong type.

Nothing is functionally broken. The problem is that the numbers carry meaning only by convention. The same literals repeat across the sibling cluster classes. Each is a magic number that can drift if someone types 2 where 3 was meant, and nothing catches it.

TresosDBException probably already exposes, or is about to expose, named codes for these categories. I map 3 to CODE_INVALID_PARAMETER, 6 to CODE_DATABASE, 8 to CODE_STATE and 2 to CODE_INVALID_TYPE. The mapping follows from the messages themselves. A bad id or refs mask is an invalid parameter. A parent missing from the database is a database condition. A non-persistent entity is a state error. Unknown names and wrong instance types are type errors. I still need to check that each constant's value equals the literal it replaces. Otherwise any caller comparing getCode() against a number would silently change behaviour. I could declare private constants inside CanNmCluster, but that would duplicate the definitions per class. The point is one source of truth on the exception type, so I reference the exception's constants directly.

On edge cases: this is a pure substitution. Messages, the order of the checks and the conditions all stay untouched. That includes the refs & DB_SAVE_BOTH test, the m_dbId < 0 checks and the parentEntity.dbGetTresosDB() != m_tresosDB comparison. The check order matters to callers. For example, the type guard in the child add and remove paths still runs before the cast, so a wrong child still yields a TresosDBException and not a ClassCastException. I leave every branch body otherwise intact. I also want to catch any remaining literal in the file, including less obvious spots such as the attribute getters, setters and type lookups near the end. A leftover would defeat the consistency goal.

The same edit has to happen in the sibling classes that share these throw patterns: J1939NmCluster, FlexrayNmCluster, UdpNmCluster and probably further generated entity classes. Otherwise the code base is left half converted. Each uses the same four codes with the same messages, so the mapping carries over unchanged.

For tests, the useful assertions are on the exception code, compared against the named constants. One test calls dbLoad with a negative id or a null TresosDB and expects CODE_INVALID_PARAMETER. Another calls dbSave with refs of 0 (and 4 or 8), expecting CODE_INVALID_PARAMETER. A references-only save on an entity never inserted should give CODE_STATE. A save whose parent belongs to another database should give CODE_DATABASE. The reflective accessors called with an unknown name, or a child or ref of the wrong type, should give CODE_INVALID_TYPE. A separate test should pin each constant to its old numeric value, so external consumers that match on numbers keep working.